Several names in the Android Unity plugin are hard to read. There is a static field named `CNlanguageLog`. There are parameters named `ChNLog`, `i`, `b`, `key`, `keyObj` and `AdType`, and none of them say what they hold. Someone reading the base plugin class and its banner, native banner and interstitial subclasses has to guess what each value means. The names should describe their meaning and follow Java naming conventions. Behaviour and the public API must stay exactly the same.

In the base plugin class, the static field `CNlanguageLog` starts with a capital letter, which is unusual for a Java field. `setIsCNLanguageLog` takes a parameter called `ChNLog`. The GDPR listener in `showUploadDataNotifyDialog` gets the auth level as a bare `i`. I'll rename the field to `cnLanguageLog` and the setter's parameter to `isCNLanguageLog`, which matches the method name. The listener argument becomes `level`, since the log tag already calls it the GDPR level. The setter keeps its name, and Unity probably calls it by that name through reflection, so it has to stay.

The subclasses get the same cleanup. Their constructor parameters become `adUnitId`, which is probably what they pass to the super constructor, though I should check that. The `onAdAllLoaded(boolean b)` parameters become `isSuccess`, which is what the log messages already call them. `hideBanner`'s `key` becomes `hide`, matching its doc comment. I'm only renaming parameters and a private field, never methods, so overrides and JNI or Unity bindings are unaffected. There's no behaviour to test beyond the module still compiling, and `needTest` is left as it is.